When the category course list page's view is destroyed and recreated, as a pager does with a page it releases and later returns to, the new list gets no layout manager or adapter and shows nothing. Every newly created view should get its list and empty view set up again.

Today recyclerView2 and emptyview are `by lazy` properties resolved through requireView(). A lazy resolves only once, on its first access. After the fragment is detached and reattached, configView runs again for the new view, but the properties still point to the old view's RecyclerView and EmptyViewNewNew. The layout manager and adapter go onto a widget that is no longer on screen, and the new rv_cate152 stays bare. The comment warns only about touching these properties before a view exists. It misses this stale-reference problem.

I'll make them plain mutable fields: a nullable var for the list and lateinit for the empty view. configView will assign both from requireView() before anything else uses them, so each view binds to its own widgets. The comment should say this. Other code that reads emptyview outside the view's lifetime probably still needs a check. A test should detach and reattach the fragment, then assert that the current view's rv_cate152 has both a layout manager and an adapter.